The once-per-request "opened" flag for the web view screen does not behave reliably. Onopened can be missed or repeated, and closing, an error, or a failed open does not always clear the flag, so a later open with the same request code may never report onOpened. Every callback must derive the same storage name for a given request code so the flag is set, read and cleared consistently.

Today each of the four callbacks (close, error, failed open, and opened) builds the shared-preference key with EncryptionUtils.encryptAES128("opened0519", "opened" + requestCode). It then reads the flag with Utils.getSharedPreferenceDataBool or clears it with Utils.removeSharedPreferenceData. The whole scheme depends on that key being identical for the same request code every time. If encryptAES128 produces different output for the same input, which happens for example when it uses a random IV, or if it can fail, the remove calls miss the entry written during opened. The flag would then stay set, or be read under a different name. I need to confirm how encryptAES128 actually behaves, but a deterministic derivation is what the logic needs in any case.

I'll hash the same two parts joined into one string with EncryptionUtils.sha256. That keeps the same inputs in every place and gives a stable key of fixed length. I still need to check that sha256 exists in EncryptionUtils and returns a string. All four call sites must change together, or they will disagree again. Entries stored under the old keys become orphaned, which seems harmless for a short-lived flag. A test should assert that the derived key is equal across calls. It should also check that onOpened fires only once despite repeated opened signals, and that it fires again after a close, an error, or a failed open with the same request code.